The ad-network adapters report load failures through `onLoadFail2` on `AdParam`. Every adapter should report them through the standard `onLoadFail(code, message)` path, so that load failures from every network and ad type reach the shared callback flow the same way.

In KsFullScreenAgent, the full-screen video loader reports failure with `adParam.onLoadFail2(...)` in two places. One is the `onError` callback, which passes the int error code as a string plus the message. The other is the success callback when the returned ad list is null or empty, which passes an empty code and "Ad data is null". Many other agents use the same call: the KS splash and draw listeners, Mobivista, Headline, Baidu and Gdt. The need is to move all of these onto `onLoadFail`, which takes the same two string arguments, so that failure handling goes through one method.

I'll switch both call sites in this file to `onLoadFail` and keep the arguments and logging as they are. The matching call sites in the other adapters need the same switch. Whether `onLoadFail2` can then be retired, and whether its behavior in `AdParam` differs from `onLoadFail`, still needs a look. A test should check that both the `onError` path and the empty-list path fire the standard failure callback once, with the code and message unchanged.